The phone player's parental PIN check result cannot be handed to the shared playback callback class. The player creates it with the kind first and subscribes it to an RxJava 1 stream, and today the class accepts neither. The result must reach the same handling as the other callback paths.

Today PlaybackHandler takes (owner, value, extra, kind) and implements DispatchCallback, Consumer2<Any> and LoginCallback. accept switches on kind to pick the branch. MobilePlaybackFragment builds it as ParentalResult(1, this, messageBroker, data), with kind first, and passes it to subscribe on a stream that uses rx.android schedulers. That subscribe probably expects an rx.functions.Action1. So the call matches neither the constructor order nor the expected interface.

I could reorder the arguments at the call site and wrap the handler in a lambda. Instead I add a secondary constructor with kind first that forwards to the primary one, and I implement Action1<Any>, whose call simply delegates to accept. This keeps a single dispatch path and leaves the fragment readable. One risk is overload ambiguity: a call whose first and last arguments are both Int could match both constructors, so I need to check the existing callers. I also still need to confirm that accept handles kind 1, and that sessionModel() gives it what it needs. A test should pin down three things: the kind-first constructor stores the same fields as the primary one, call reaches the same branch as accept, and an unknown kind still fails the way accept already does.